In the free-mode game screens, a single press of the Back button brings up the "Do You Want to Exit?" prompt twice, one stacked on top of the other. The player has to answer the same question two times to leave or to carry on. One press should show exactly one exit prompt, and the screen should still not close until the player confirms.

In this activity, `onKeyUp` checks for a back key that is tracking and not canceled, then builds and shows a full exit `AlertDialog`. On "Yes" it puts `score` under `EXTRA_SCORE`, sets `RESULT_OK` and finishes. According to the sibling activities, `onKeyDown` already shows the same dialog and starts tracking the press. So the press raises a dialog when the key goes down and a second one when it comes up. The fix is to keep the dialog in one place, the key-down handler, and have the release only consume the event. I can't delete `onKeyUp` outright. It would fall through to `super.onKeyUp`, and the default handling of a tracked back release probably calls `onBackPressed`, which would close the screen with no prompt. So the condition stays, it still returns true, and it gets a short comment saying why. Canceled or untracked releases still go to super, as they do now.

The same duplicate appears in the other free-mode activities, both English and Sinhala. Each one needs the identical edit, and any remaining copies still need checking. A test should press Back once and assert three things: only one dialog is showing, the activity is not finishing after the key is released, and "Yes" still returns `RESULT_OK` with the score.